Reading `RspUserHomeMedalsObject` back from a Parcel relies on `UserHomeMedalsBean` exposing a hand-written `CREATOR`. That stops compiling once the bean's Parcelable code is generated by Parcelize. Deserialization must keep working with the exact same parcel layout, so passing medals between screens doesn't break.

The creator for `RspUserHomeMedalsObject` reads user, then time, then the medals block. For medals it reads a presence flag, then a size, then calls `UserHomeMedalsBean.CREATOR.createFromParcel` once per element. The bean is probably moving to `@Parcelize`. Its `CREATOR` would then exist only in the compiled class, so Kotlin source can't reference it as a companion member. Sibling models like `BadgeBean`, `UserMedalRanking` and `DeeplinkBtn` seem to be getting the same treatment. So I'll call the generated creator through `kotlinx.parcelize.parcelableCreator<UserHomeMedalsBean>()`.

I could keep a hand-written companion `CREATOR` in the bean, but that defeats generating it. I could switch to `readParcelable`, but that expects a class name in the stream and would change the layout that `writeToParcel` produces. I still need to check that the write side calls the bean's `writeToParcel` directly, and that the generated field order matches what the old `CREATOR` read. A round-trip test should cover a null medals list, an empty list and several entries, plus the user and time around them.